Picking photos for a product that has no stored page layout is not covered by any test, so a regression there could go unnoticed. The wanted outcome is a test showing that one picked photo appears in the bottom strip without the dark overlay.

Existing tests open SelectPictureActivity through Start.open, with the gallery seeded by gallery(). The path where the product has no stored layout is probably not exercised. I pass a superGoodsId I expect has nothing stored ("998") and a product_item_page_count of 2. That case matters because the activity probably has to fall back when nothing is stored, and a mistake there could leave the strip empty or mark a cell dark by default. I am only adding a test and not changing production code, so the test has to describe behaviour the code is meant to have now.

The test opens the folder with openFolder and taps R.id.iv_photo on the first grid cell through the adapter's view. It then reads the HorizontalListView R.id.hvlistview. It asserts that the strip adapter holds exactly 1 item and that the first cell's R.id.image_dark is View.INVISIBLE. That pins both the count and the overlay state for one pick out of a page count of 2.